In the interest-selection screen, the loops that collect the selected interest ids use one-line `if ... continue;` statements with no braces. This breaks the project's rule that every conditional body is braced. Bring these loops into line with that rule without changing which ids are sent or their order.

Both loops in the upload path, one over list1 and one over list2, skip any item whose selected field is not "1" using an unbraced single-line continue. Everywhere else in this block, the if/else that appends ittid to idListSB uses braces, so these two guards are the odd ones out. Unbraced bodies are easy to break later, because a statement added under the guard silently escapes it.

I'm only wrapping each continue in braces. I'm not inverting the conditions or merging the two loops, because either of those would be a behavioural refactor with more risk. Behaviour stays the same: idListSB is still emptied first, and ids are still joined with "|" with no leading separator, upper-grid ids before lower-grid ones. A test should pin down that a selection such as 3, 7 and 9 still yields "3|7|9", and that no selection yields an empty string.